The model classes, including UrlInformation, mark their JSON fields with an unclear annotation, aa.c_2. Their equals methods call an equally unclear helper, w.c_2.k. Readers cannot tell what either one does. The fields should carry the Gson serialized-name annotation, and the comparisons should use Kotlin's standard null-safe equality. Both should be named in full, so the mapping to the JSON keys and the equality rules are plain to anyone reading or maintaining these models.

Today each field in UrlInformation (targetId, targetPageTitle, targetTypeId, targetTypeName) is marked with @aa.c_2 and a JSON key string. equals compares the two String fields through w.c_2.k. From how it is used, that helper is probably a null-safe object equality check. The int fields are already compared with ==. I want to replace these with the types they most likely stand for: com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I will use fully qualified names, not imports, so the file does not depend on import cleanup. The key strings and the order of the comparisons stay exactly as they are.

The same swap has to happen across the other model classes, such as UrlInformationResponse, City, PayTr, TwitterKey, FacebookKey and CartProduct. In CartProduct the double count needs an explicit (Object) cast so that areEqual gets boxed operands. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should check two things. Deserializing JSON with these keys must fill the fields. equals must treat two null titles as equal and one null title as unequal.